When downloading an app update fails, for example because there is no network or nothing answers at the download address, the error is only logged. The download dialog stays open, the user is told nothing, and the partly written APK stays on disk. Next time, the updater finds that file and tries to install it as if it were complete.

A failed download should close the dialog and tell the user it failed, asking them to check the network. It should leave no file behind. A cancelled download should also leave nothing installable.

In run(), the file, the FileOutputStream and the InputStream are locals inside the try. The IOException handler can't reach them and only prints the stack trace. The streams stay open, the dialog stays up, and the half-written file remains. Because the code installs directly whenever the temp file already exists, the truncated APK gets handed to installApk on the next attempt. Cancelling has a related problem. retryDownload in the updater sets cancelled and deletes the file right away from another thread, while the download thread may still be writing into it. I'll lift file, fos and is out of the try. On IOException I'll close whichever streams exist, swallowing a second IOException, delete the file, and send message 3 through updater.handler. That message probably dismisses the dialog and shows the failure toast, but I still need to check the handler. The cancel cleanup moves into the runnable: after the loop ends and both streams are closed, the file is deleted if cancelled is set. retryDownload then only sets the flag.

The companion download task needs the same stream cleanup and message 3. The test should point the download at download.example, on the port of a local socket that has just been closed. It should then wait for the dialog to close, expect the toast "下载安装文件失败，请检查网络", check that tempFilePath no longer exists, and check that no install activity starts. The existing cancel test should still show no started activity.